In AppStart's response handling, the parsed login/session JSON is unpacked into maps named mapResult1 and mapResult2. These names say nothing about which part of the payload they hold, so the nickname and customer-id logic is hard to read and easy to misedit. Please give these locals names that match the JSON keys they come from. Behaviour must stay exactly the same: the same user level, user id, nickname and customer id are set.

Right now the handler parses the response into mapResult. It then pulls the "data" object into mapResult1 and reads "ul" and "userId" from it. It takes the nested "serverSideData" object into mapResult2 and reads "ub_nickname" and "ub_cid" from there. Finally it writes the nickname, or the "投客" plus uid fallback, and the customer id through UserHelper. The numbered names force a reader to trace back each time to learn which level of the JSON they are looking at. That is the whole problem here, and it is about readability, not a bug.

I'll rename mapResult1 to data and mapResult2 to serverSideData, matching the keys they are fetched by. I'm leaving mapResult alone because it really is the top-level result. I'm also not changing the null guards or the parsing. For example, data.get("ul").toString() still assumes "ul" is present whenever data is non-null, and I'm keeping that exactly as it is. Extracting helper methods or typed response classes would be a larger change with more risk than this task calls for.

These are local variables, so nothing outside this method can reference them. I only need to replace every use inside the block, including the conditional that derives serverSideData from data. Then I should check that no other code in the method still names the old identifiers. No test should see a change. Any existing test that feeds a sample response and checks the stored nickname, fallback nickname and customer id should pass unchanged.